The personal-data form fragment is harder to maintain than it should be. It casts the view model, the selected items and the state and city loaders to Serializable by hand. If a type stops being serializable, this fails only at runtime, and a comment warns that the save-state cast throws. The select request code is written as the bare number 2112 in two places, so it can drift from the code that the selection screen and reactor expect. The list of form assignments is named hashSet, which is misleading. The fragment should behave exactly as it does now, with these problems caught at compile time and named clearly.

Right now the fragment builds a list of ViewModelReactor.Assignment objects and stores it in a variable called hashSet. It is a List, not a set, so the name misleads anyone reading the reactor setup. I'll rename it to assignments. In onSaveInstanceState, the viewModel is cast to Serializable before putSerializable, and a comment admits the cast throws if PersonalDataViewModel isn't Serializable. The same pattern appears for the selectable x passed as EXTRA_SELECTABLE, and for CityLoader(x.id) and StateLoader() passed as DATA_LOADER_CLASS_NAME. Each cast turns a type contract into a runtime gamble.

The fix I want is to make these types Serializable in their declarations rather than at the call sites. Then putSerializable and putExtra take them directly, and the compiler checks the contract. That work lives in other files: PersonalDataViewModel, the selectable type behind x, CityLoader and StateLoader probably each need to declare Serializable if they don't already. I need to confirm each one before dropping its cast. Once every cast is gone, the java.io.Serializable import in this fragment has no use and goes too.

One edge case is putExtra overload resolution. Without the cast, Kotlin picks the overload from the static type. If one of these types also implements Parcelable, or CharSequence, the call becomes ambiguous or silently picks a different overload. The getSerializable reads that follow would then return null, and the safe cast to ILoader<*> would quietly yield nothing. I'll check that each type is only Serializable. The magic 2112 passed to reactor.onActivityResult should become a named constant on SelectActivity, REQUEST_SELECT, so the fragment, the reactor and any startActivityForResult caller agree on one value. I need to check where the reactor or other screens compare against 2112 and point them at the same constant, keeping the value unchanged.

For tests, I'd pin down a save-and-restore round trip of the fragment's view model through a Bundle, confirming the restored object carries the same field values. I'd also check that the state and city selection paths still deliver the selected item to the reactor. That means onActivityResult with the shared request code and RESULT_OK updates the bound property. The loaders read back from the intent extras should still be the same ILoader types, not null.